The catalog list presenters still build their rows as the old app.services.common.CardData type. The shared base presenter now keeps and shows lists typed on the adapter kit's item type, so PageListPresenter's subcategory list needs to match. Otherwise the catalog screens drift apart or fail to compile.

PageListPresenter turns each CatalogCategory into a CategoryItem inside toItems and collects them into a List<CardData>. SearchBasePresenter is being moved onto the adapter kit. It now stores a List<AdapterItem> and its showItems takes that type too. A List<CardData> will no longer pass into showItems, because Java generics are invariant. So the fix here is to make toItems build and return a List<AdapterItem> and to import adapterkit.item.AdapterItem in place of CardData. I don't want to cast or convert at the call site. The sibling presenters, HistoryPresenter and CategoryPresenter, make the same type swap, so one row type is used across the catalog list presenters.

This only works if CategoryItem is an AdapterItem, so I still need to check that class. Nothing else in the loop changes: each category still produces exactly one CategoryItem, in input order. A test should check that toItems gives one CategoryItem per category in the same order, and an empty list when there are no categories.